The Clang-Tidy settings page still leans on helpers that belong elsewhere. It reaches into a shared `CommonClangTidyUtil` for the built-in binary path and the version pattern, and into the general `CidrLangUtil` to restart analysis after Apply. Clang-tidy code is being gathered into its own package with its own utility class, and restarting the code analyzer belongs with the inspection utilities. The settings page should use those homes while behaving exactly as before: same version readout and same re-analysis after Apply.

Today `ClangTidyConfigurable` asks for the clang-tidy version asynchronously through `ClangUtils.getClangToolVersionAsync`. It passes the built-in path from `CommonClangTidyUtil.getBuiltinClangTidyPath()` and matches the output against `CommonClangTidyUtil.CLANG_TIDY_VERSION_PATTERN`. In `apply()` it calls `saveSettings()` and then `CidrLangUtil.restartCodeAnalyzer()`. The new `ClangTidyUtil` in the `daemon.clang.tidy` package now provides both `getBuiltinClangTidyPath()` and `CLANG_TIDY_VERSION_PATTERN`. Its pattern takes the first dotted number, with DOTALL, as group 1, which is what the configurable displays. `OCInspectionUtil` gains a `restartCodeAnalyzer()` that restarts `DaemonCodeAnalyzerEx` for every open project that is initialized and not disposed.

So this file only changes where it looks: it points at `ClangTidyUtil` and `OCInspectionUtil`, swaps the `CidrLangUtil` import for `OCInspectionUtil`, and keeps the ordering in `apply()`. The restart has to run after the settings are written so the new analysis reads the new values. The matcher logic stays as it is. Empty output gives no matcher and the "unable to check" message, and `matches()` on the whole output still picks group 1. I could keep delegating through the old classes, but that leaves two sources of truth for the path and the pattern. It is cleaner to point straight at the new owners.

Other callers of `CommonClangTidyUtil` and `CidrLangUtil.restartCodeAnalyzer` probably need the same move, which still needs a look. A test should pin that the version label shows the parsed number for typical `clang-tidy --version` output. It should show the unable-to-check text for empty output. It should also confirm that `apply()` saves the settings before any open project's analyzer restarts.